The home screen's three buttons are named btn1, btn2 and btn3, and the mode flag is just called `button`. Neither name says what it is for. Readers of SelectOne, the adapter and the tests have to guess which button opens Hausa→English, which opens English→Hausa, and which opens favorites. The names should state their purpose.

Right now SelectOne wires btnShowHome, btnDelete and btnFavorite to fields btn1, btn2 and btn3. onClick compares the clicked view against each field by identity. The first sets the static SelectOne.button to true and starts MainActivity. The second sets it false and starts MianActivity. The third opens favorites only if FavArrayList.favWord is non-empty. CustomAdopter reads SelectOne.button to choose its row layout. The opaque names make every caller harder to read, and the layout ids themselves (btnShowHome, btnDelete) are misleading too.

I'll rename only the Java fields and the flag: btnHausaToEnglish, btnEnglishToHausa, btnFavorites, and hausaToEnglish. The XML ids stay as they are to keep this a pure rename, with no behaviour change. Since the fields are package-visible and the flag is public static, every reference has to move with them. That includes the adapter and its doc comment, StartTest, DictionaryTest, and the two favorites clicks in WordScreensTest. The existing assertions on the toast text and started activities are what pin behaviour down, and they should still pass unchanged.